On the push-order detail page (推款单详情), the two top buttons do not plainly say what they open. One opens a menu (撤销单据, 复制推款单) and the other copies the order as a new one. Each should carry a clear label, 更多菜单 and 复制单据, so users know what a tap does.

The push-order flow test already creates an order, waits for its number on screen and checks the detail text for "A001  纯棉T恤". It says nothing about the two top buttons, iv_cg_menu and iv_cg_copy. These ids probably come from a header shared with the purchase, order and quotation detail pages, which get the same check. So the labels are probably best fixed once in that shared header, not page by page. I still need to confirm that each id is a TextView and that no page's code sets a different text at run time.

The test should read the detail view through the main fragment's child fragment manager, by the "推款单详情" tag. That is the fragment actually on screen, not a guess from screen text. It then casts both views to TextView and compares their joined text with "更多菜单 复制单据" in a single assertion, so a failure shows both labels together. If either id is only an image, the cast fails, and that is the signal I want.